When a teacher uploads score (qupu) images from the update service, the course's image paths are saved on the server and the "QUPUUPDATEFINISHED" event is posted right after the uploads start. This happens whether the uploads succeed or not. If any image fails, the course ends up pointing at files that do not exist. The service can also crash when the token response is empty or holds fewer tokens than there are images. Paths should be saved, and completion announced, only when every image has actually uploaded.

Right now the service asks for one upload token per local image and calls `uploadManager.put` for each one. Right after the loop it runs `teacherSaveCourseMusic` with the joined paths and posts the finished event. The `UpCompletionHandler` only logs success or failure, so the save happens no matter what the uploads do. It probably even runs before any upload completes, because `put` returns before the upload finishes. The code also calls `tokensBean.getResultData()` and `tokens.get(i)` without checking anything, so a null body or a short token list throws.

This is an `IntentService`, so `onHandleIntent` already runs on a worker thread and can block. That lets me wait in place instead of moving the save into the callbacks. I plan to create a `CountDownLatch` sized to the image count, count it down in every callback whether the upload succeeded or failed, and record any failure in a shared flag. Once the loop is done I await the latch, and only if nothing failed do I save and post. A simple final boolean array is enough for the flag, since the latch's countDown/await gives the ordering guarantee I need. Chaining the uploads from inside each callback would also work, but it means deeper nesting and would run them one after another.

For edge cases, I return early if the body or its result list is null, or if there are fewer tokens than images. If the wait is interrupted, I restore the interrupt flag and return without saving. One risk is that a callback might never fire, which would leave the latch hanging; whether the upload manager always calls back still needs a look. A test should check that no save or event happens when one upload fails, and that both happen exactly once after every upload succeeds.